The radio playlist activity builds its playlist in two places, and both use a local variable named just `e` for the `Playlist.PlaylistExpander` being set up. When one object is both configured and turned into the final playlist, a single-letter name gives the reader nothing to go on, and it clashes with how sibling radio activities have been tidied to use descriptive local names. I want these locals renamed so each one says what role the expander plays where it is used. Behaviour must stay exactly the same: same path, same modes, same owner class and same resource arrays.

Two spots in this activity use `e` for a `Playlist.PlaylistExpander`. In the non-expandable branch, `e` is created, given the path "Shoutcastradio_1608869934_6dc9f6b7f0/radio_playlist_129", and then `addTracks` is called on it with the track files, titles and descriptions arrays. The result goes into a second local that is already named `expander`. In the other method, `e` is set up as an "expand only" playlist. It gets the same path, `ExpandMode.AUTOMATIC`, the shuffle mode from `getPlaylistMode()`, `RepeatMode.OFF` and the owner class name, and then `e.build()` is passed to `setCurrentPlaylist` on the playlist manager.

The trouble is only readability. The same kind of rename is being made across the sibling activities: `playlist2` becomes `servicePlaylist`, `show1` becomes `showPause`, and `str`/`paramAudioItem` become `text`/`item`. This file should follow that pattern.

I can't simply call both locals `expander`. In the first branch that name is already taken by the value `addTracks` returns. There the configured object is really the thing that assembles the tracks, so I'll call it `builder` and leave the existing `expander` alone. In the second method there is no such clash, and the object is the expander that gets built and handed to the manager, so `expander` is the plain choice. Renaming the `addTracks` result would touch lines I otherwise don't need to change. I also need to check that `expander` isn't declared elsewhere in that second method's scope. In the lines around it I see only `intent`, but I should confirm that across the whole method before compiling.

Nothing else should change. The path string, the mode values, the resource IDs and the intent extras stay identical. Since both are method locals, no other file refers to these names. A compile is the main check. Beyond that, a test that builds the expand-only playlist should confirm that the playlist manager still receives a playlist with the same path, the `AUTOMATIC` expand mode and the `OFF` repeat mode.